On the My Children screen, generating a new child account succeeds, but the parent never sees the new child's bag number (书包号), so they can't use it to log the child in. Also, children loaded into the list lose their school name, because it ends up in the class field. The generated number should be shown to the parent, and each child's school name should be kept.

In MyChildActivity, the code that builds each Child from the list response calls setClassName(schoolName) and then setClassName(className) straight after. The second call overwrites the first, so the school name is lost. Child now has a schoolName field with a setter, so the fix is to call setSchoolName(schoolName) there. I keep the className call as it is.

In the generate-account success branch, json.optString("userAccount") is read and then thrown away. The activity already has a createebagNODialog, so I show it and pass the account to its initData. I use this dialog rather than a toast because the parent has to read the number and confirm it. The field clearing and list refresh that follow stay unchanged. A test should generate a child, check that the dialog's ebagNo_text matches the server's account for the new child, tap confirm_btn, and check the dialog closes.